Several test classes in the jobs test package each carry their own private copies of the same helpers. These create and join a player, run a command as that player, read the translation key of a chat component or of the last message a player got, fetch the player's RPG data, send a payload from a player's client, and tick the server. The copies are identical in intent but drift apart in names, such as `rpg` in some places. They also pull in a pile of imports in every file. The test classes should share one set of helpers from the common boot class, so that a fix or change to a helper lands everywhere at once.

Right now the config/commands test class defines its own `join`, `run`, `key`, `lastKey`, `rpg`, `send` and `tick`. Its `join` builds a GameProfile from a name-derived UUID, constructs a ServerPlayer with default client information, moves it to (x, 64, 0), places it on the player list and optionally ops it at level 2. `send` temporarily swaps `Minecraft.getInstance().player` for a LocalPlayer with the target's profile and calls `PacketDistributor.sendToServer`. `tick` loops `server.tickServer(() -> true)`. The items/blocks test class and at least one other test class carry near-identical copies, plus extras like `asClient`. That is duplication, nothing more. No behaviour is wrong, but every new test class copies the same block, and the per-file import lists swell with authlib, client and network types only those helpers need.

GameBoot already boots the mod once per run and owns the main player's profile, so it is the natural home. I'm moving the helpers there as public statics and giving them the names the tests will use. The player's RPG data accessor becomes `data`, and `rpg` goes away. Player creation splits into `newPlayer(name)` for a not-yet-joined player at spawn, `join(name)`, and `join(name, x, y, z)`. I'm keeping the positional one general, with y as a parameter rather than hardcoding 64, because other test classes place players at different heights. The op flag stays out of GameBoot. Only this class wants it, so the local `join(name, x, op)` becomes a thin wrapper that calls `GameBoot.join(name, x, 64, 0)` and ops `p.getGameProfile()` when asked. I could have added an op parameter to the shared join instead, but that would widen a common signature for one caller.

In this file, the static imports from GameBoot replace the local definitions of `run`, `key`, `lastKey`, `send` and `tick`, and every `rpg(...)` call becomes `data(...)`. The `reply` helper stays local. It checks that a command said exactly one thing and returns that reply's key, and it now calls the shared `key`. The imports left unused by the moved helpers get dropped: GameProfile, ModAttachments, PlayerRpgData, StandardCharsets, UUID, Minecraft, LocalPlayer, TranslatableContents, CustomPacketPayload, ClientInformation and PacketDistributor. CommandSourceStack and Component stay, since `reply` and the denied/bad-command checks still use them.

One edge to watch is name clashes between a local `join` and the imported statics. I'm not statically importing `join` here; the wrapper calls `GameBoot.join` qualified, so the class's own three-argument `join` still resolves for its callers. Another is `server`. The old helpers used the class's `server` field, and the shared ones use `server()` from GameBoot. Both should be the same booted instance, but the shared `run` probably has to call `server()` too, and I should check that.

The other test classes need the same treatment. ItemsBlocksJobsTest imports `asClient`, `use`, `send` and the others. The class that uses `handle` presumably needs a shared payload-handling helper. Those helpers, and whatever they need (StreamCodec, PayloadRegistrar, key mappings, client tick events), now get imported in GameBoot.

No new test is warranted, since this is a refactor. The existing assertions are the check: the command reply keys, the level and skill-point changes through `data`, the gold change through `Economy.getGold`, the voice mana arithmetic, and the Curios equip results should all pass unchanged. If anything shifts, the likeliest cause is a helper whose shared version differs subtly from one of the local copies, such as the join position or the op level.